The SDK currently uses Java 8 lambdas and method references for its posted UI callbacks, network request runnable and dialog listeners. Host projects that build without Java 8 language support can't compile or consume it. The SDK should build at that older language level. Login behaviour must not change: first-login tips, QQ login, the post-success dismiss-and-report, and the view refresh after a successful account modification should all work as before. Games integrating the SDK shouldn't need to upgrade their toolchain or enable extra build features just to use login.

In the dialog's request callbacks, each onSuccess hands work to the main thread through gc.post using a lambda or method reference. There are four of these. One calls d::showLoginFirstTips. One dismisses the dialog and passes d.token, game_id, open_id and the session_id extra to d.listener.onResult. One calls d.showQqLogin(activity). The last, after "fengyun_modify_success", removes tipsOverlay, plays the fengshen animation and refills the account and password fields. Lambdas elsewhere are the same problem: Request.send's executor task, and the LoginCallback and OnCancelListener set in DGC.showLoginView. All of them need Java 8 source level.

I'll write each one out as an explicit anonymous Runnable or listener class with the same body. I could instead turn on desugaring or a lambda backport in our build. That only fixes our own compile, though, and ties integrators to that tooling, so plain anonymous classes are the portable choice. One catch is capture. Lambdas accept effectively-final locals, but at the older level anonymous classes need them declared final. data is already final in these onSuccess signatures. I still need to check that d, extras, activity and name are declared final where they're captured. Also, `this` means something different inside an anonymous class. The bodies only go through d, gc and locals, so nothing there changes meaning.

DGC needs an import for DialogInterface. Request also changes how it builds RequestError, which I should check against that class and its other callers. A source-1.7 build of the whole module should pin this down, since any lambda left anywhere fails it. A behavioural check should confirm onLoginSucceeded still gets the same four values in order, and that onLoginCanceled still fires on cancel.